Calling equals(null) on a Calls_Iterator throws NullPointerException instead of returning false. The same happens in the other JNI wrapper classes. The Object.equals contract requires false for null, and code that puts these wrappers in collections or compares them defensively can crash today.

Right now Calls_Iterator.equals calls Right.getClass() before it checks anything else, so a null argument throws. Because of this, the later ternary that maps a null Right to AdaAccess.nullAccess can never run. The comment even says so. The simplest fix follows the existing shape of the method: add a Right == null check to the same condition that guards the class comparison, so the method returns false before getClass runs. I'm not switching to instanceof. The wrappers deliberately use exact class identity, so wrappers of different subclasses stay unequal, and that behaviour has to stay. The leftover this == null and Right == null ternaries become harmless dead code, and I'm leaving them alone.

The same pattern appears across many wrapper classes, so each one gets the same guard, and any comment about a null Right is updated. A test should check that equals(null) returns false without touching native code. It should also check that objects of different classes still compare unequal and that two matching wrappers still go to equals_JNI.